The mechanisms integration test covers the leaderboard only as it is first placed: it ranks "Most areas won" across all areas. Nothing checks that an editor can open the leaderboard's settings menu and change what it ranks. I want the scenario extended so that alex, in the editor, switches the leaderboard's scope to a single area and picks area #1. The test should then confirm the display changes to that area's best-time ranking with bob first. This matters because the settings menus are otherwise untested end to end.

The test class runs a single scripted session. bob rides the elevator, walks through the grid and wins area #1, then alex visits and bob uses the info tool on the leaderboard at 3 64 3. An assertion on the first "entities" output checks that a text display at 3.50 65.50 3.50 reads "── Most areas won ──" with "#1 bob 1". No step ever opens the leaderboard's settings, so the scope and target-area menus never run.

I'll add a further batch of commands to the same run rather than start a new server. The area, bob's win and the leaderboard are already there. alex enters /jaltano editor, right-clicks the block under the leaderboard at 3 63 3 on its UP face, selects hotbar slot 7 and right-clicks the air to open the settings. Then alex clicks slot 0, slot 2 for the one-area scope, and slot 0 again for area #1 in the target-area menu, with a tick after each click so the next inventory opens. A final "tick 5" lets the display refresh before a second "entities" dump. I'm assuming these slot positions and the tool in slot 7 are right, so they need a check against the menu layout.

The new test reads the second "entities" output, using the occurrence index 2. That keeps the earlier assertion on the first dump valid. It expects text starting "── Best time ──" followed by "#1 bob". That shows both the scope and the target area took effect, since bob is the only player who won area #1. The class Javadoc gets one sentence noting that alex changes the settings at the end.